Other classes in the same package cannot create a LoginExtensionManager or drive its plugin initialization and logout hooks, because the constructor and those methods are private. The same goes for the token-validation and notification-polling threads. The workbench service needs to construct these helpers and trigger the plugin lifecycle from outside the class itself.

Right now LoginExtensionManager is a final, package-private class, but its constructor taking a WorkbenchService is private, and so are initializePlugins, preLogout and postLogout. Nothing outside the class can build an instance or call those lifecycle steps. That probably leaves the plugin hooks unreachable from the code that actually performs login and logout. preLogout and postLogout guard on authenticator being non-null. Per their comments, plugin exceptions are logged and swallowed so logout always continues. The thread classes have the same private-constructor problem.

I'll drop private to package-private instead of making these public. The classes are already package-scoped, and the callers are probably the workbench service in the same package, so the API stays hidden outside the package. I'll do the same for the TokenValidationThread and NotificationPollingThread constructors. The calling code still needs a look to wire these up. A test should construct the manager in-package and check that preLogout and postLogout run cleanly both with and without an authenticator, and that a throwing plugin does not abort logout.